Shared game state is split between two holder classes: a Settings class and GameHelper. DelayedStarter still reads the random generator from Settings and writes the energy cap there. It should use the single shared holder, GameHelper, like the rest of the game, so that both the code and the runtime state stay consistent.

DelayedStarter sleeps 10000 ms plus a random extra of under 10000 ms. It then credits the level price as coins and bonus points, adds it to pendingCoins, sets the energy cap from GameScreen.getLastPrice, and resets the bonus timer. The random source and maxEnergy are both statics on Settings. The other classes I'm touching, such as MessageLog (font, textWidth) and InitTask (initArrays), now read these statics from GameHelper. IntroScene already uses GameHelper.random. If DelayedStarter writes maxEnergy on a different class than the readers use, the cap it sets never takes effect.

The fix is to point both references at GameHelper. I'm not adding a forwarding shim on Settings, because two copies of mutable state are exactly the risk here. Any remaining Settings references elsewhere still need to be checked. A test should confirm that after run() completes, GameHelper.maxEnergy equals the last price and that coins rise by the level price.